Ad rendering breaks when asset URLs, the injected JavaScript or the VAST media file path contain characters that are special in regular expressions. Examples are the dots and question marks in URLs and `$` or backslashes in script text. In those cases local-file substitutions silently miss, or the string rewrite throws and the ad fails.

The DFP JSON handed to the creative is also corrupted, because every backslash is stripped, not just the escaped slashes. These substitutions should be plain literal text replacements, and the JSON should stay valid.

Today every substitution in this workflow goes through `String.replaceAll`. That treats the first argument as a regex and the second as a replacement template. The keys of `state.getSubstitutions()` are URLs, so a `.` matches any character, while `?`, `+` or parentheses change the meaning or fail to compile. The values, and the script from `ScriptManager.getInstance().emit(false)`, are arbitrary text. A `$` or `\` in them is read as a group reference or escape, which can throw `IllegalArgumentException` or produce garbage. The same applies to `<!--BRIDGE_SRC-->` and `remoteCRutl`, and to the media file path written into `Config.video.mp4`.

None of these call sites needs regex semantics. So I switch them to `String.replace`, which is literal on both sides and still replaces every occurrence. The one exception is the VAST video line, where `VIDEO_MP4` is used as the pattern. I leave it as `replaceAll` because I haven't confirmed the constant's value is meant literally. Only the replacement gets wrapped in `Matcher.quoteReplacement`, so a media file URL containing `$` or `\` goes in verbatim.

The JSON step strips all backslashes so that URL keys match despite `JSONObject.toString` writing `/` as `\/`. That also destroys `\"`, `\\`, `\n` and unicode escapes, leaving JSON that may not parse in the creative. Undoing only the `\/` sequence is enough for URL matching and keeps the other escapes intact. An escaped backslash followed by an escaped slash still comes out right, because the only `\/` match is the slash's own escape. I leave the `remoteCRutl` cleanup alone here; it is a plain URL, not JSON.

The other workflow that builds VAST html probably has the same `replaceAll` pattern for its markers and static asset map. It should get the same literal treatment.

Tests should cover several cases. A substitution key with dots and a query string must be replaced exactly, and a near-miss string that differs only at a dot must not be touched. A script containing `$1` and backslashes must be injected unchanged. A media file path with `$` must land in `Config.video.mp4` as written. A DFP JSON with quotes and newlines inside string values must still parse after the rewrite, with slashes unescaped.